The view-binding classes look up views through helpers with unclear names, c_2.d imported from r1. Nobody can tell from the code what these calls do or what they check. The binders, including PortAllocationAdapter$PortHolder_ViewBinding, should use the library's own named view-lookup helpers. Behaviour must not change: the same ids, fields and error labels.

Right now the holder binding fills chProperty, spPort and spinnnerLayout through c_2.d. The arguments are the source view, an id, a quoted "field '…'" label and a class. That shape matches Butter Knife's findRequiredViewAsType, and the other binders use c_2.c and c_2.a in the same way as findRequiredView and castView. So I am replacing the helper with butterknife.internal.Utils.findRequiredViewAsType and dropping the r1 import. I am not writing a local lookup-and-cast helper, because every binder would then need its own copy, and the library already reports missing views using the field label.

The ids, label strings and target classes stay exactly as they are. That includes the three-n spelling of spinnnerLayout and R.id.spinnner_layout, which must keep matching the layout. Other binders change in the same way, and their b_2 click listeners become DebouncingOnClickListener with doClick. I still need to check that no code anywhere still references r1.c_2 or r1.b_2 before anything else can be dropped. A test should inflate the row and confirm that all three fields are bound to the right types. It should also confirm that a missing id fails with a message that names the field.